CheckallProcedure carries small bits of clutter that make it harder to read and that linters flag: an import of Property that nothing uses, and boolean conditions compared explicitly against true and false. The file should read cleanly while keeping exactly the same behaviour of setting the "blockstate" property to 1 or 0.

The procedure works out six colour flags (red, green, pink, grey, blue, yellow), and if all of them are true it writes 1 into the integer "blockstate" property. The state it writes is read fresh from the world at the position, and the write happens only if that property is an IntegerProperty whose range allows 1. It uses flag 3. Otherwise it writes 0 under the same guard. The conjunction is written as "== true" in the if and "== false" in the else. The Property import is dead, because the code only pattern-matches against IntegerProperty. I drop the import and use the bare conjunction and its negation with !.

I could collapse the inner else check entirely, since it is always true once the outer if fails. But I keep it as a plain negation so the structure and comments stay recognisable and nothing structural moves. Boolean && has no side effects here, so the evaluation is unchanged. A test should pin down that all six true gives 1, that any single false gives 0, and that a block without the property, or with a range that excludes the value, is left untouched.